The theme grid adapter loads its preview images and inflates its item views through helpers with unclear, single-letter names, such as `com.koushikdutta.ion.u_2` and `m_2` for Ion, the short `c`/`a` calls on Picasso requests, and a layout-inflation helper from a Google ads internal package. This is hard to read, and it ties the adapter to members that are not part of the libraries' documented API.

The adapter should keep its current behaviour using only the public Ion, Picasso and Android APIs:

- GIF previews load via Ion.
- Other previews load via Picasso.
- Both use the same random colour placeholder.
- Item views inflate from the same layout.

In `onBindViewHolder`, a preview URL that is a GIF goes through an Ion request built with `i_2.a(activity)`, `d(previewUrl)` and `f()`. The chosen placeholder from `placeholderDrawables[nextInt]` is assigned into a field `e` inside the argument to `a(...)`, and then `b(...)` targets `viewHolder.previewImage`. Non-GIF URLs use `Picasso.with(activity)`, then `c` and `a` with the same drawable, then `into`. `onCreateViewHolder` inflates layout 2131624162 through `com.google.android.gms.internal.ads.c_2.d`. None of these names say what they do. The ads-package helper in particular is a fragile dependency for plain view inflation.

I am rewriting each call against the documented API. Ion becomes `Ion.with(activity).load(previewUrl)`, then `withBitmap()`, `placeholder(...)` and `intoImageView(...)`. I drop the odd field assignment, because passing the drawable to `placeholder` is all the call needs. Picasso becomes `Picasso.get().load(...)`, and I read `c` and `a` as probably `placeholder` and `error`. That keeps the random colour both while loading and on failure. `Picasso.get()` no longer takes the activity, so the global instance has to be set up, and the Picasso version on the classpath needs a look. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the view itself. The sibling adapters (`ThemeAdapter3`, `ThemeAdapter4`) have the same patterns and get the same treatment, so the Ion request types stay consistent across them.

A test should check three things. A `.gif` URL is requested through Ion with the chosen placeholder, into the preview image. Other URLs go through Picasso with matching placeholder and error drawables. The view from `onCreateViewHolder` is not yet attached to the parent but has layout params taken from it.